The share dialog's share-SDK callbacks, onComplete, onError and onCancel, use meaningless parameter names such as `i`, `hashMap` and `throwable`. Anyone reading or later filling in these handlers can't tell what each argument represents. The parameters should have descriptive names, with no change in behaviour.

ShareDialog implements PlatformActionListener. Its three callbacks take the generic parameter names `i`, `hashMap` and `throwable`. The int is the platform action code, the map is the result payload, and the throwable is the failure. The generic names hide that, so I'm renaming them to `action`, `res` and `t` in all three methods so they read the same. onError and onCancel still have empty bodies, and I'm leaving them empty. Filling them in is separate work.

This is purely a local rename. Java parameter names aren't part of the override signature, so the interface contract and every caller are unaffected. I still need to check that nothing inside onComplete's body refers to the old names `i` or `hashMap`. The part I'm looking at only reads `currShareType`, but I'll look through the rest of the method before building. No new test is needed. The existing behaviour for TYPE_SHARE_VIDEO, where the local count is incremented before the EventBus post, should stay exactly as it is. A compile plus any existing share tests are enough to confirm that.